In the message handlers, the value returned by runCatching is stored in a variable called `error`, even though it holds either the successful result or the failure. The folded reply payload is then called `result`. A reader expects `error` to be an exception, so each branch is harder to follow than it needs to be. The variables should be renamed so the names say what they hold. Behaviour, reply payloads and the order of calls must stay exactly as they are.

In each branch, the files handler wraps the target call (query, find, fetch, delete) in runCatching. It stores that Result in `error` and folds it into `result`, using wrapResult on success and wrapError on failure, then sends `result` through reply.reply. The name `error` is misleading. For a successful query it holds the rows, not a failure, and the fold right after it handles both cases. `result` clashes with wrapResult and with Result itself. I'll call the Result `outcome` and the folded payload `wrapped`, which describes what it is: the message ready to be sent.

I could restructure these branches around a shared helper instead, since every branch repeats the same runCatching, fold and reply steps. But that changes control flow and how exceptions are caught, and that isn't what's being asked. A plain rename keeps each branch easy to check by eye. The delete branch must keep folding success to wrapResult(null) and throw away whatever delete returns. Its comment says success replies null, and that should stay true.

The same `error`/`result` pattern appears in the cache and storage handlers, so I'll rename them the same way to keep the handlers consistent. Nothing reads these local variables outside their branch, so no other code should be affected. Existing tests should still pass without changes. If there are tests, they should confirm that success and failure payloads are unchanged for each operation, including null on delete.